After the app is started again from the launcher, the applications page should still list the dictaphone as soon as the main screen is built, because the server's support for it is remembered across starts. Today that support lives only in memory. The dictaphone test should open the app the way a user does, from its row on that page, rather than building the voice records screen directly.

Right now `openList` signs alice in and builds `VoiceRecordsActivity` straight from `VoiceRecordsActivity.newIntent(main)`. That skips the actual entry point, the dictaphone row on the applications page. The application-level test used to click that row after returning from a web app. That check only passed because `ApplicationSettings.systemFeatureAiDictaphone` was still set in memory from the same process. On a real new start that flag is false until the server answers again, so the page may not show the row at all. I am making the two server features that shape the main screen persist through `ApplicationSettings` and be read back when its instance is created. `MainViewModel` also needs to save them once both flags are known.

On the test side, `Home.applications()` now gives me a fresh start: the in-memory settings are cleared and the page is already showing the dictaphone row. The dictaphone test uses that, clicks the row whose `tv_title` matches `dictaphone_app_title`, and gets the activity through `TestServer.launched`. The test should pin down that the row appears on a fresh start and that clicking it opens `VoiceRecordsActivity`.